The image-loading code in HtmlThread is hard to read. The list of downloaded bitmaps is called `mlist`, and the width scaling runs through throwaway locals like `win` and `beishu` whose meaning is unclear. The names should say what the values are, so the image getter and `destroy()` can be read and maintained easily. Behaviour, including image sizing and bitmap recycling, must stay exactly the same.

Today the image getter downloads each image into a BitmapDrawable and adds its bitmap to `mlist`. It copies `width` into a local `win`, reads the intrinsic width into `widthIn`, and computes a factor `beishu` as `(win - 100f) / widthIn`. It multiplies the intrinsic height by that factor to get `heightOut`, then sets the bounds to `win - 100` by `heightOut`. `destroy()` walks `mlist` and recycles each bitmap. Nothing is broken. The names just hide intent, and `win` and `widthIn` only alias values already at hand.

I'll rename `mlist` to `bitmaps` everywhere it's used, and call the factor `scale`. I'll use `width` and `d.getIntrinsicWidth()` directly in place of the extra locals. The arithmetic must stay identical. The `100f` keeps the division in floating point. The cast to int still truncates the height, and the bounds still use `width - 100`. An intrinsic width of zero or below behaves as before, because the expression is the same. I'm not changing how `destroy()` works, only the name it iterates. Any other references to `mlist` in this class need updating, and I'll check for them. A test should confirm that a known image size gives the same bounds as before, and that `destroy()` still recycles every loaded bitmap.